The device add-flow tests reach the device-type screen by building a bare placeholder Activity and routing straight to AddDeviceTypeActivity by name. That skips what a real user does: sign in, land on the home screen, tap "+" and pick the add item from the menu. The tests should start from that real entry point, so they cover the navigation users actually go through.

In this Wi-Fi connect test, and in the type-list and QR pairing tests, the path to AddDeviceTypeActivity is the same. The test builds a plain Activity with Robolectric, calls Router.build with the activity's class-name string and then .go(home), and then takes the next started activity through DeviceTestSupport.next. That bypasses the home screen, its "+" button, the popup add menu, and the location permission the add flows need. A broken menu item or route wiring would slip past these tests, and the placeholder host is not what the app launches from.

The support class gains a shared entry that grants fine location, signs in to MainActivity, clicks common_title_right2_fl, clicks the chosen item in the latest popup window, and returns the next screen. So here I replace the three setup lines with a single call using com.bravora.modulemain.R.id.main_menu_add_tv, and I drop the now-unused Activity and Router imports. The test should still land on AddDeviceTypeActivity and go on through type_list_rv to the "AP connection" option as before.